The loading view's setup code uses magic numbers for layout sizes. A comment has to explain that -2 means WRAP_CONTENT. The styled-attributes handle is also declared as mutable even though it never changes. The code should read clearly without such comments, and it should match the cleanup going on elsewhere in the library, such as using named Android version codes. Behaviour must stay exactly the same.

In SudoDefaultLoadingView, the FrameLayout that wraps the ProgressBar gets LayoutParams(-2, -2) with a centre gravity. The ProgressBar inside it also gets LayoutParams(-2, -2). The comment above the first call says that -2 means WRAP_CONTENT. I will write LayoutParams.WRAP_CONTENT for both dimensions in both places. That is the same value, so sizing does not change, and the comment can keep its useful part: the box takes the ProgressBar's size plus padding. The typedArray from obtainStyledAttributes is declared with var but is never reassigned, so val states that intent. Whether and where it gets recycled still needs a look, but this change does not touch that.

This matches the companion change in ToastBuilder, where SDK_INT < 30 becomes Build.VERSION_CODES.R. It is the same kind of rename from magic number to named constant. No behaviour changes, so no new test is needed. The existing layout and rendering checks, if there are any, should pass unchanged, and a build confirms the constants resolve against the LayoutParams type in scope.